The order, pickup, dinner, service-fee, QR-code and table servlets cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` on every helper call, even though those casts appear to be redundant. They add noise and IDE warnings to many near-identical handlers. The cleanup must not change any servlet's behaviour.

Right now the pickup-all handler reads `endTime` and passes it with `startTime` to `markAllAsPickedUp` unchanged. It then calls `ResponseHelper.sendResponse` with `(HttpServletResponse) response`, and calls `RequestHelper.isGzipSupport` with `(HttpServletRequest) request`. The sibling servlets repeat the same casts, and also cast `request` again for `RequestHelper.getRequestBody`. The share-table servlet even casts the result of `getRequestBody` to `OpenTableReq`. I believe `request` and `response` already have the HTTP types here, and that `getRequestBody` already returns the requested class, so each of these casts is dead weight. I'll simply drop the casts in place. Adding typed local variables or a wrapper helper would only move the clutter somewhere else.

Before I remove anything, I need to check each servlet's handler signature in `BaseServlet` and its subclasses. If any handler still receives a plain `ServletRequest`, removing its cast will not compile. Nothing else should change. Content type, controller calls, the gzip decision and wrapping failures in `LSHttpException` all stay the same. A test should confirm that one endpoint still returns the same body and content type, and still gzips when the client advertises support.